Several adapters in the scoreboard screens call Android APIs with bare integer literals: an autosize unit of 2, a visibility of 0 or 8, a layout orientation of 1. Readers must rely on comments to know what these numbers mean, and those comments can go stale. The calls should use the framework's named constants instead, with no change in behaviour.

In BatsmanScoreAdapter, the name and strike-rate views get uniform autosizing from 5 up to a maximum worked out from sixesView's text size divided by scaledDensity, in steps of 2. The last argument is the literal 2, and a comment explains that this means TypedValue.COMPLEX_UNIT_SP. I'll pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue, so the comment no longer needs to decode the number. I'll keep its warning that the maximum must exceed 5 or the call throws IllegalArgumentException, because that still matters. The value passed is the same, so behaviour doesn't change.

The same pattern appears elsewhere, and I'll fix it all together. WicketScoreAdapter and BowlerScoreAdapter use 2 for the unit. BatsmanInfoAdapter passes 1, which is COMPLEX_UNIT_DIP, not SP, so I have to use the matching constant and not change every unit to SP. Visibility calls using 0 and 8 become View.VISIBLE and View.GONE. LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. Because the values are identical, existing autosize and visibility tests should pass unchanged. The sensible check is that autosize bounds and units are still as they were.